The auto-hide for the document view does nothing yet. Calling start on AutoHideTimer should show the target at full opacity, hold it for a set time, then fade it out to invisible, reporting each alpha value to the registered callback. Until then the overlay on the document screen never fades away.

TickRunnable has only native stubs for tick and run, and AutoHideTimer's start and stop are stubs too. Nothing computes or reports an alpha, so the overlay never hides. AutoHideTimer's start will reset things: it removes any pending task, sets count to the show duration, sets progress to 1, records lastTime from SystemClock.uptimeMillis, and posts the task. Each tick then reads those fields through the accessors. While the elapsed time is within count, alpha stays at the starting value. After that it falls linearly over a fixed fade window and is clamped at 0. The callback comes from AutoHideTimer.access$3000(timer).get() and may be null, so I check for that before calling accept. Probably it is a weak reference to the activity's consumer.

I repost the runnable on the handler at a short fixed interval, and only while alpha is above 0. Once the fade is done, ticking stops without anyone calling stop. I use uptimeMillis rather than counting ticks so that delayed ticks do not stretch the fade. A test should check that alpha holds at the start value through the show period, that it goes down steadily, that it ends exactly at 0, that nothing is posted after that, and that a null callback does not crash.